The activity-scoped creation-extras provider in the market UI still uses short, meaningless names for its base class, its function interface, its null-check helper, its extras type and its override. A reader cannot tell that it is an ordinary no-argument Kotlin function that returns the activity's default view-model creation extras. It should use the standard Kotlin and AndroidX names instead, so it reads the same as its sibling providers and is easy to maintain.

Right now ActivityCreationExtrasProvider extends j_2, implements a_2 and overrides d(). In that method it fetches getDefaultViewModelCreationExtras() into a variable typed d2.a_2 and passes it to d0_2.h along with a description string. What is written about the neighbouring providers shows that j_2 plays the role of Lambda, a_2 of Function0 and d0_2.h of Intrinsics.checkNotNullExpressionValue. By the same pattern, d2.a_2 is probably CreationExtras. I'm switching the superclass, interface, override name, local type and helper over to those names, and I'm doing it the same way across the activity and fragment providers so that all of them read alike.

Behaviour should stay exactly the same. The activity is still read from its field, the null check keeps the message "this.defaultViewModelCreationExtras", and the extras object is returned as-is. The risk is that a caller still invokes d() rather than invoke(). Every call site, probably in the view-model lazy wiring, needs to be checked for that. A quick test can build the provider around an activity, call invoke(), and assert that the result is that activity's own default creation extras.